Rows in the home feed keep state from an earlier bind. Unsaving a post leaves its label reading "Saved", and a row bound again can keep the old label or, for video posts, cue more than its own video. Also, the "shop closed" snackbar shows only the first time: after opening a post from home and coming back, it is gone even though the shop is still closed. Each row should always reflect its own post (label, icon, video), and the closed-shop notice should reappear whenever the home view is rebuilt. A test should cover these cases.

In QueueAdapter's bind branches for the different post kinds, the bookmarked case sets the save label to "Saved" and sets the icon. The unbookmarked case only swaps the icon back to the border drawable. The code says so itself: only the bookmarked case sets the save label. So once a post is saved and then unsaved, the label keeps reading "Saved". The same happens when a holder that showed a saved post is reused for an unsaved one. The fix is for every branch to set "Save" in the else case, next to the icon. I prefer this to clearing state in a recycle hook, because each bind then fully describes its row and a rebind after a bookmark toggle needs no extra step. There are several near-identical branches, including the one that works on view4, and each needs the same line. Missing one would leave that post kind broken.

Video rows have a related problem. Saving the video post binds its row again, and each bind probably attaches another cue listener to the same player. The player then holds listeners for more than one video. The rebind has to leave exactly one VideoCuePlayerListener, for that post's own video id. To check this, the test walks the row's view tree for YouTubePlayerBridgeCallbacks views and collects the video ids of their VideoCuePlayerListener listeners. For post 106 it should find only "M7lc1UVf-VE", not that id repeated.

The closed-shop snackbar is tied to the view that first showed it. When the fragment's view is destroyed on navigating to the queue and rebuilt on popping back, nothing shows it again. It should be shown from the state held in the view model whenever a new view is built, rather than only when the status first changes. The test navigates to navigation_queue with _id "101", pops back, and expects snackbar_text to be shown.

I also change the attachment of the fifth post in the stub data to type "pdf". This probably checks how the document row treats attachments that are not typed doc, which relates to the doc-only thumbnail logic in the adapter. That branch still needs a careful look so the test matches what it should show. The URL pattern also gets an escaped hyphen inside its character class, so that "+-=" no longer reads as a range.

The test should pin these down. Saving 101 shows "Saved". Tapping the label unsaves it: the adapter's item reports not bookmarked, and the label reads "Save" again. Saving 106 rebinds its row, and that row still cues only its own video. The snackbar is visible again after the round trip away from home and back.